The text layout code in app.ui goes through a layer of thin pass-through helpers around Compose foundation internals. These include a top-level toIntPx that only forwards to ceilToIntPx, and a singleLineMinHeight property on LegacyTextFieldState that only forwards to minHeightForSingleLineField. Similar shims exist for focus, the edit buffer, callbacks, the cursor width and a null check. They add no behaviour, and they hide what is really being called. I want that helper layer gone, with every caller using the underlying Compose API directly. Text measurement, intrinsic widths and single-line minimum heights must round and behave exactly as they do now.

TextLayoutMeasurePolicy converts float paragraph sizes to integer pixels in several places through toIntPx. It does this for the reused paragraph's width and height before constraints.constrain. It does it for maxIntrinsicWidth when coercing horizontalSize between minWidth and the current horizontal size. It does it for the fresh multiParagraph size, for the first line's bottom when lineLimit is 1, and for the maxIntrinsicWidth override. toIntPx is defined in the helpers file as value.ceilToIntPx(), so it only renames the call. The single-line minimum height likewise goes through singleLineMinHeight, an extension whose getter and setter forward to minHeightForSingleLineField. Neither wrapper adds anything.

Calling ceilToIntPx directly on each float gives the same rounding at every site, because the wrapper is a one-line forward. The same holds for writing minHeightForSingleLineField directly. I could keep the wrappers and only document them, but they make the code look like it has its own rounding or state when it does not. Removing them also lets the helpers file drop its ceilToIntPx and Dp imports. In this file I need the ceilToIntPx import in their place. Nothing else in the measure policy changes. The coerceIn bounds, the lineLimit == 1 condition that otherwise stores zero, and the constraint coercion of a reused paragraph all stay as they are.

The cleanup touches the other wrappers in that helpers file too, so their callers must change alongside. TypeGuard.check becomes requireNotNull in StateHolder. invokeWith becomes a plain invoke in ComposeBridge. CursorWidth becomes DefaultCursorThickness, with the import added where the cursor is drawn. The call hasFocus() becomes the hasFocus property in ScreenContent and CallbackLambda. editBuffer, valueChangeHandler, imeActionHandler and textInputSessionRef become processor, onValueChange, onImeActionPerformed and inputSession. In CallbackLambda, setFloat and parentLayout() also switch to floatValue and parentLayoutCoordinates. I still need to search the project for any remaining uses of the deleted names, since a leftover caller would fail to compile.

Since this is meant to preserve behaviour, tests should pin down the existing outcomes. Fractional widths and heights must round up, so a paragraph of width 120.2 yields 121. With minWidth 0, maxWidth 300 and intrinsic 120, the result must be 120. With intrinsic 500 it must be 300. A single-line field must store its ceiled first-line bottom as its minimum height, and a multi-line field must store zero. The intrinsic width query should return the ceiled maxIntrinsicWidth.